The work search screen and the neighbouring work screens (order form, operation log, test‑drive list) no longer build. Their code reaches views through generated binding names such as backButton, resultLayout, historyLabels, refreshLayout, recyclerView and emptyView. These names do not match the view IDs the layouts actually declare. Each screen should reach its views by the names the current layouts produce. The search screen must keep its behaviour: cancel, clearing history, tapping a history label, the history, no‑history and results states, pull‑to‑refresh, and the empty‑result view. The aim is to get these screens compiling and working again.

Today the search activity wires everything through binding fields with descriptive names. backButton drives the cancel logic and clearHistoryButton wipes the "sp_business_search_type" key. historyLabels holds the stored terms. resultLayout, historyLayout and noHistoryView switch between the three screen states. searchBar is the container where et_search and iv_cleardata are looked up by R.id. refreshLayout and recyclerView go to the view model, and emptyView shows when a search returns nothing. View binding builds its field names from the layout IDs. So these names are only valid if the XML uses IDs like back_button or result_layout, and the layouts probably use different IDs: tv_cancle, iv_clear_search, labels, ll_data, ll_search, include_no_data, include_work_search, smart_refresh_thread, recycler_thread_view and fl_no_data_view. The mismatch is the whole problem.

I could rename the IDs in the XML to match the code instead. I'd rather change the code to match the layouts. fl_no_data_view and rl_title_start_back‑style title bars seem to be shared across several of these screens. The sibling activities need the same treatment anyway (includeWorkOrderFromView, includeOperatView, includeDrivelView, topView, itemWorkHeadInfo, smartRefresh and so on). The search code also already looks up et_search and iv_cleardata by their raw IDs, so the XML naming is the side to trust. tvCancle is an odd spelling, but the binding field has to follow the ID exactly, so I keep it.

This should be a pure renaming with no change in logic. Cancel still checks whether the results container (now llData) is visible. If it is, cancel clears the text, hides results and shows the history list (llSearch); otherwise it finishes the activity. Clear history still removes the key and empties the labels. saveSearchHistory still hides the no‑history view, shows results before any data arrives, and reloads the labels from storage. initData still picks between llSearch and includeNoData based on whether stored terms exist and are non‑empty. The tasks observer still shows llData for any result, and flips between recyclerThreadView and flNoDataView on null or empty.

I need to check how the generated types look for the included pieces. The other screens reach children through includes like includeOperatView.tvTitleName, so there those includes come out as nested bindings. On the search screen, includeWorkSearch is assigned to a plain View and then searched with findViewById, and includeNoData gets setVisibility called on it directly. Both only compile if these are exposed as Views. If either comes out as a nested binding, I'd need its root. I'll confirm that against the generated binding before I call this done.

The same fix is needed in the other activities listed, plus any further screens built on the same layouts. In WorkOrderFormActivity the recycler setup call appears three times, both before and after the rename. I'll leave that as it is rather than fold a behaviour change into a rename. The view‑model methods (bindRefreshListener, bindRefreshLayout, finishRefreshing, setupRecyclerView) take the same kinds of views as before, so their signatures should not need to change, though that is worth a glance.

The first check is simply that the module compiles. After that, a UI test on the search screen should pin down a few things. With no stored terms, includeNoData is visible and llSearch is gone. Submitting a term shows llData, hides llSearch, and adds the term to the labels. Cancel while results show clears the field and returns to llSearch, and a second cancel finishes the activity. Clearing empties the labels. An empty result shows flNoDataView and hides recyclerThreadView.